The screen-dump test in StartApp starts the app its own way: it resolves the launcher activity through the package manager and builds it with Robolectric by hand. Other tests probably start the main activity differently, so this snapshot can drift from what those tests exercise. StartApp should start the activity the same way the main activity tests do, so everything shares one startup path.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application package and resolves it with the package manager. It then loads the class named by `launcher.activityInfo.name` and runs `Robolectric.buildActivity(...).setup()` on it. That is its own launch path, separate from whatever `MainActivityTest` does. I want StartApp to call `MainActivityTest.launch()` and take `.get()` from the result. Then the screen print and bitmap come from exactly the activity the other tests set up, and any later change to launch setup reaches this test too. I still need to confirm that `launch()` exists, is static and reachable from StartApp, and returns a controller that has already been set up. If it only builds the activity, the decor view will have no size and `Bitmap.createBitmap` will fail on zero width or height.

Once the `ResolveInfo` is gone, the "Screen of" header needs the class name from somewhere else. `activity.getComponentName().getClassName()` gives the same kind of fully qualified name. The imports for Intent, ResolveInfo, Robolectric and RuntimeEnvironment become unused and go away. `Robo.loaded()` and the printing and bitmap steps stay as they are. The test run itself checks the change: the activity launches, the view tree prints, and the bitmap is written.